When the app asks for the transit stops in a rectangular part of the map, stops near that area's corners can be missing. It looks as if only stops within half the area's larger side of its centre come back, so a stop inside the rectangle but near a corner never shows up. Every stop inside the visible rectangle should be returned, and nothing outside it. I want this pinned by a test against the stub server, so that corner stops cannot silently go missing again.

`MapService.stopsIn` takes a `MapQueryArea` built from west and east longitudes, south and north latitudes, and a float that is probably the zoom level. It returns the matching `TransitStopModel`s. The likely failure is a conversion from the rectangle to a centre and a radius of half its larger side. That circle reaches past the rectangle's shorter sides when it is not square, and it leaves out the rectangle's four corners. The fix is to query a circle big enough to cover the corners and then keep only the stops that fall inside the rectangle. Reaching only for the larger radius would pull in stops outside the area, so the trim back to the rectangle matters just as much. I still need to read how `stopsIn` builds its request before I treat this as fact.

For the test I pick an area of the stub data, from -73.9841 to -73.9783 and from 40.7534 to 40.7578. Library Square lies near its south-west corner, 279 m from the centre, which is inside the rectangle but probably outside the inscribed circle. The test asserts that the list of names is exactly "Library Square". That pins both halves of the requirement: the corner stop has to appear, and any stop that falls in a wider circle but outside the rectangle has to stay out.

The setup follows the existing arrivals test in this class. It starts a `TicketlessServer` on the default data directory, points the `api_base_url` preference at it, calls `Launcher.launch()`, and gets `MapService` through Koin. It blocks on the result and stops the server in a `finally`. The file needs imports for `TransitStopModel`, `List`, `Collectors`, `MapService` and `MapQueryArea`.